The auth and preference managers now expose stored values such as the user FIN code, email, phone and app language as Kotlin properties, not getter and setter methods. The application class and its callers still use the old methods and need to be brought in line so the project builds again.

In SimaApplication, startup calls authManager.getUserFinCode() twice. It checks that the value is not empty and, if so, passes it to Firebase.crashlytics.setUserId. Since the manager now exposes userFinCode as a property, I read it as a property instead. The behaviour stays the same: Crashlytics still gets a user ID only when a fin code is stored. The class also uses Hilt's generated base Hilt_SimaApplication. I am giving the annotation the explicit base, @HiltAndroidApp(Application::class), and importing android.app.Application. That matches how HelpFragment names BaseFragment in @AndroidEntryPoint, so the base class is stated directly on the annotation and not left to inference.

The same accessor change runs through other callers. HelpFragment, QrViewModel, RecoverPinViewModel and the support use case all switch to property reads and assignments, including prefManager.appLanguageId. Any remaining getter calls elsewhere will need a look. A test should confirm that setUserId is skipped when the fin code is empty and called with the stored value otherwise.